When a proxy URL is configured, the REST client sets the proxy with a hand-typed property name string. This is brittle: a typo or library rename would silently drop the proxy. The proxy should be wired through the library's own definition. A stray dead timing assignment should also go.

In createClient, when proxyUrl is non-empty, the code puts "com.sun.jersey.impl.client.httpclient.proxyURI" into the DefaultApacheHttpClientConfig properties as a literal. It then registers proxy credentials for any host, realm and port. If that literal ever differs from the key the Apache client reads, the proxy is ignored with no error. The config class exposes PROPERTY_PROXY_URI, so I refer to that constant instead of keeping the literal. This ties the key to the Jersey version we compile against. I still need to confirm the constant exists in that version. The credential handling stays as it is.

In the method that converts the response, the final start = System.currentTimeMillis() after printing the XML→Java timing is never read before return. I drop it. The printed timing output is unchanged.

A test should build the client with a proxy URL and check that the config holds proxyUrl under PROPERTY_PROXY_URI. It should also check that nothing is set when proxyUrl is empty.